In the audio playback screen, a few local variables are declared with a throwaway initial value or left unassigned, and then assigned on the very next line. This happens for the same-playlist check before auto-play and before playing the first track, and for the now-playing text read from the broadcast intent. The pattern is noisy, invites "unused assignment" warnings, and hides intent. The variables should be initialized where they are declared, with behaviour left exactly as it is.

Right now, in both the autoPlayTrack >= 0 branch and the playFirstTrack branch, isSamePlaylist is declared as false and then immediately overwritten with playlist.isSamePlaylist(audioService.getPlaylist()). The false is never read, so it is a dead store. In the receiver's NOW_PLAYING_TEXT_CHANGED branch, String text is declared bare and assigned from intent.getStringExtra on the next statement. Nothing sits between declaration and assignment in any of these spots, so merging them into a single initialized declaration cannot change evaluation order or results. The call to isNowPlayingUpdateEnabled() still runs before the extra is read.

I keep text non-final because it is reassigned afterwards, to getString(R.string.no_track) when the extra is null or empty, and probably in later branches as well. isSamePlaylist could be made final, but I'll leave modifiers alone to keep this minimal. A wider refactor, such as pulling the duplicated "stopped, or paused on a different playlist" condition into a helper, would also be tidier. That would go beyond a pure cleanup, though, so I'm not doing it here. No other code needs to change. There is nothing new for a test to cover. Existing behaviour is what matters: auto-play and first-track play trigger only when the service is stopped or paused on another playlist, and an empty or missing now-playing extra falls back to the no-track string.